The font size click listener gets the hosting activity through an unclear short call, `fragment.e()`, which returns an unclear type, `k`. That makes the code hard to read and keeps it out of step with the other listeners that are moving to the standard fragment API. It should obtain the activity through the readable, standard fragment API, and behave the same.

Today `FontSizeClickListener` builds percentage labels from `WebViewConstants.getZoomLevels()`. It then fetches the activity with `this.fragment.e()`, typed as `k` from `b.f.a`. If that activity is null, it calls `h.a()` and throws. The names `e()` and `k` say nothing about what they are, and the delete, rename and details listeners are switching to `getActivity()` and `androidx.fragment.app.FragmentActivity`. This file should match them.

My plan is to swap the `b.f.a.k` import for `FragmentActivity` and call `getActivity()`. I am keeping the null check and the `h.a()` throw exactly as they are, so a detached fragment still fails the same way. Changing that behaviour is a separate question. I need to confirm that the fragment's class really exposes `getActivity()` returning `FragmentActivity`. I also need to check that nothing later in the method relies on members specific to `k`. A test should pin down that the dialog still opens with the same labels when the fragment is attached, and that the null path still throws.